The job-seeker main screen (`CMainActivity`) is built on the same presenter class as the employer-side main screen (`BMainActivity`), not on the job-seeker presenter. Its event handler is marked with a project-local `Subscribe` annotation rather than the EventBus one. As a result, the job-seeker screen's tab setup, data init and back handling go through the wrong presenter, and events such as the "login" message may never reach it. Tabs would then not rebuild after signing in. The screen should use the job-seeker presenter, and its event handler should be registered with EventBus.

Today `CMainActivity` builds its presenter in `isTopActivity`, which `createPresenter` delegates to. That method returns a `MainPresenter`, and `onCreate`, the event handler and `onKeyDown` all cast `presenter` to `MainPresenter`. `BMainActivity` imports that same `MainPresenter`, so both main screens share one presenter type. What the job-seeker side needs is its own presenter, `MainPresenter3`. It must offer `initData`, `showTabs` taking the four tab views, and `handleBackPress`. The handler that reacts to the "login" `StringWrapper`/`KeyValuePair` value carries `unnamed.Subscribe`. That is probably not the annotation EventBus scans for, so the handler likely never runs. Other activities are moving to `org.greenrobot.eventbus.Subscribe` for the same reason.

I'll switch the import, the return type and constructor in `isTopActivity`, and every cast to `MainPresenter3`. The file comment says the casts throw `ClassCastException` unless `createPresenter` keeps returning the cast type. So every cast must move together with the factory. Missing one would crash at `onCreate`, on a "login" event, or on the first back press. I could keep a single `Presenter`-typed field and avoid the casts, but the activity's pattern, shared with sibling screens, is cast-at-call-site. Keeping it keeps the change local. `BMainActivity` stays on `MainPresenter`, though its annotation import changes.

For this screen, the behaviour to keep is that back is always consumed and handed to the presenter. Other keys still fall through to `super.onKeyDown`. A test should check several things. `onCreate` calls `initData` and `showTabs` on a `MainPresenter3` without a cast failure. Posting a "login" event through EventBus actually invokes the handler and rebuilds the tabs. A non-"login" value leaves the tabs untouched. `KEYCODE_BACK` reaches `handleBackPress`. Whether `MainPresenter3` accepts this activity as its `MainView` still needs a look.